The home screen's dress grid changes when someone picks a category on a store's screen. If I open a store from the stores tab, tap the wedding category, go back and return to the home tab, the home grid shows that store's filtered list instead of all its dresses. A category chosen inside a store should shape only that store's grid. The home grid should keep its own full list, whatever was picked in a store earlier.

In `TheDressesFragment`, the view lifecycle owner observes `selectedCategoryInStore` no matter which activity hosts the fragment. That value is probably shared between screens. So when the store screen sets a category, the copy of the fragment inside `MainActivity` also gets `onChanged`. It then loads that category's dresses into the home grid. The fragment is reused on both screens, but only the store screen has any business following the store's category.

The narrowest fix is to register that observer only when `getActivity()` is a `TheStoreActivity`. That means importing the activity class into the fragment. I could instead reset the selected category when leaving the store. That would still let the home grid react while the store is open behind it, and it would depend on the order of lifecycle callbacks. Splitting the fragment in two is far more churn for one observer. With the guard, the observer does not exist on the home screen at all.

The test should follow the real path. Go to the stores tab, open "Rose Boutique" and pause and stop the main activity. Then tap "زفاف" and check that the store grid has its single dress. Go back, restart and resume main, and tap the home tab. The tricky part is timing, because a stale category read could land after my check. So the test starts its own read of the store's wedding list through `ViewModelTheDress.getTheDressList(1, 2)`, observes it, and waits until it has a value. That read comes after anything the home grid started when I came back. Only then does it assert that the home grid still holds its full four dresses.